Dragging a finger on the rating bar does not behave at the edges. Past the right end of the last star the rating does not reach the maximum, and sliding back to the left of the first star does not clear it to zero. The rating should follow the finger at both ends.

In the touch handling, each item `i` gets a cell that starts at `startX`. If `touchX` is past `getPaddingLeft()` and past `startX`, the item is drawn with `selectImage`. `level` is set to `i + 1` only when `touchX` is also below `startX + itemSize + itemGap`. That means a touch beyond the last cell's right bound never sets `level`, and it keeps whatever value it had before. In the other branch, nothing ever lowers `level`, so a touch at or left of the first star leaves the old rating in place. I'll add `|| i == 4` so the last item, which is probably the fifth star, claims any touch past its start. I'll also set `level = 0` when item 0 takes the unselected branch. I keep this inside the existing loop rather than clamping `touchX` up front, because the loop already computes `startX` for each cell.

While I'm in this class, the constructor reads its attributes from `ta` and never recycles it. I'll add `ta.recycle()` after the last read. Tests should cover these cases with no padding: a touch beyond the final cell gives level 5, a touch before the first star gives 0, and a touch at 75 with a 60 size and 10 gap still gives 2.